The material edit-label field has problems when it filters what the user types. When special characters are not allowed, it rewrites the text and the cursor jumps away from the end, so typing becomes awkward. In the letters-only filtering, an unwanted character is not removed where it sits: other characters, sometimes valid ones, vanish instead. "@" and "_" also get through both filters. The field should drop exactly the offending characters, keep everything else in order, block "@" and "_", and leave the cursor at the end of the text after cleaning.

There are two filtering paths. In the text watcher, when `isSpecialCharAllowed` is false, the listener detaches itself, calls `editText.setText(clearSpecialCharacters(getText()))` and reattaches. Calling `setText` resets the selection, so after every cleaned keystroke the caret ends up away from the end of the text. I will call `editText.setSelection(getText().length())` right after `setText`, while the listener is still detached, so that no extra change event fires. I use `getText()` rather than the cleaned string because it reads back what the field now holds.

The other path loops over the characters of `word` and tests each one against a chain of allowed-character comparisons. When a character fails, it runs `word.replace(word.substring(word.length() - 1), "")`. That takes the last character of the string, not the one at index `i`, and removes every occurrence of it. So a bad character in the middle stays, while a good trailing letter and all its copies disappear. I will rebuild the string as `word.substring(0, i) + word.substring(i + 1)`. After the removal the indices shift, so I refresh `chars` from the new `word` and step `i` back by one. That way the character that slides into position `i` still gets checked. I still need to confirm that the loop bound is read from the current length on each pass. If it caches the original length, the shorter `chars` could be indexed out of range. Consecutive bad characters and a bad character in the last position are the edge cases to check.

The long `replace` chains at the end of that method and in `clearSpecialCharacters` strip "[" twice and never strip "@" or "_". The second "[" was probably meant to be a different character. I will replace the duplicate with "_" and add "@" next to "?". I am not switching to a regex or character-class approach. The existing chains are explicit, and this keeps the change small. Both chains need the same fix so the two modes stay consistent. The Turkish letter mappings and the digit removal stay as they are.

Tests should cover several cases. An input with a disallowed character in the middle should lose only that character. Repeated letters at the end must survive. Runs of adjacent disallowed characters should all be removed. "@" and "_" should be removed in both modes. After typing a special character into a field that does not allow them, the selection should sit at the end of the cleaned text.